SharedUtilsTest is tied to the old opaque interface names that SharedUtils used to implement. It builds its listener as an s3.j_2 lambda, registers it through the single-letter methods d and c, checks the empty-list factory through l, and passes cc.c_2 time units to convertTime. SharedUtils now speaks in terms of Glide's lifecycle listener contract, Gson's object-constructor contract and Kotlin's DurationUnit, so the test no longer matches the class it covers. The test should exercise the same behaviour through those recognisable library types and method names, so it compiles again and stays readable.

SharedUtils now implements com.bumptech.glide.manager.Lifecycle and com.google.gson.internal.ObjectConstructor in place of s3.h_2 and sa.m_2. Registration is addListener, which calls onStart on the callback right away. removeListener does nothing. construct returns a new ArrayList on every call, and convertTime takes kotlin.time.DurationUnit. The test still uses s3.j_2, d, c, l and cc.c_2, so it breaks in exactly those places. What it asserts is still correct: one start after add and remove, an empty and distinct list on each construct call, and 2 hours equal to 120 minutes.

LifecycleListener has three abstract methods, onStart, onStop and onDestroy, so a method reference like starts::incrementAndGet no longer fits. I'll write an anonymous class instead. onStart increments the counter, and onStop and onDestroy stay empty. I keep the add-then-remove sequence and the assertion that starts equals 1. That pins down two things: addListener fires onStart exactly once, and removeListener fires nothing. For convertTime I use DurationUnit.HOURS and DurationUnit.MINUTES, and the expected result stays 120L. The construct calls replace the old l calls with the same meaning: the result is an empty List, and two calls give objects that are not the same.

I need imports for LifecycleListener and DurationUnit. The other calls, e, then, m0 and a_6, along with s8.w_2 and the connector check, keep their current names here, so I leave them alone. Those interfaces may get renamed later, and that still needs a look. AppUtilsTest and AdHelperUtilsTest are moving to construct in the same way, so the naming stays consistent across the tests.